The RTMP service starts the push screen by calling `RtmpPushActivity.launch` directly, and the third-push service does the same. Each caller is tied to that activity class. RTMP push should open through the project's shared, central way of starting screens, so that launching is handled in one place.

Right now `startRtmpPush(Context, String url, String reviewUrl)` in `RtmpService` passes its arguments straight to `RtmpPushActivity.launch`. `ThirdPushService.startRtmpPush` also calls that activity's launcher directly. I want both services to go through a common launcher in `com.duowan.live.common`, so I'll route the call to `StartActivity.rtmpPush` with the same three arguments. That keeps these services from depending on the activity's own static entry point. Calling the activity class directly is also possible, but it duplicates launch logic in every caller. One shared entry point is easier to change later.

I'm also importing `com.duowan.live.rtmp.VrLiveActivity` alongside it. It probably isn't needed in this file yet, so I should check whether to keep it. I need to confirm that `StartActivity.rtmpPush` builds the intent for the same destination and extras as the old launcher. The argument order has to match too: `url, reviewUrl` here and `title, url` in `ThirdPushService`. A test should check that calling `startRtmpPush` opens the push screen with those extras intact.